In the exam picker used when building a bundle, two things go wrong. After a configuration change or process restore the list comes back empty and refuses to load more. Also, a reset of paging while a page is still loading can show stale results. Both should always show the correct first page.

When savedInstanceState is present, onCreate restores mStart and mNoMoreData, but by its own comment the exam list itself starts empty. If the saved mNoMoreData is true, nothing more gets fetched, so the screen stays blank. If mStart is non-zero, the next fetch asks for a later page and skips the earlier ones. Restoring only the paging flags leaves them out of step with an empty list. The simpler fix is to stop restoring them, so a fresh view model starts at its defaults and loads from the beginning. Persisting the whole exam list would be the other option, and it costs more.

There is a related race. Paging can be reset while the AsyncTask is in flight, and its result would then be applied for an offset that no longer holds. I capture mStart when the load begins. In onPostExecute, after clearing mLoading, I compare it with the current value, and if they differ I call reloadData and drop the result. That check runs before the error handling, so a stale error is dropped too. mLoading has to be cleared first, or the guard at the top of the load method probably returns early and blocks the reload. Tests should cover two cases: restoring with saved "start"/"no_more_data" still loads the first page, and a reset during a load leads to a first-page fetch and never appends the old page.